The notification screen's state handling no longer matches the rest of the app. Its observers refer to a status value and to base-activity helpers that probably no longer exist, so the screen likely fails to build. It also shows an error dialog while a mark-read or delete request is still running. The screen should follow the shared conventions. A busy indicator should appear while a request is in flight and close when the request ends. The logout prompt should use the standard dialog. A notification list with nothing in it should show the shared empty-state layout.

The activity observes three pieces of state from the view model: the notification list, the mark-read action and `deleteState`. Each observer switches on `state?.status`. For the list, the branch covering `Status.FAILED`, `Status.LOGOUT`, `Status.NO_NETWORK` and `Status.SERVER_DOWN` hides the recycler view and fills the empty-state message and icon from `state.message` and `state.imageRes`. On LOGOUT it also calls `showLogoutMessage`. The two action observers call `showErrorDialog` on RUNNING and `hideLoadingState` on SUCCESS and on the failure group, and they prompt for logout the same way.

The names in these observers look out of step with the shared pieces they depend on. The status enum probably offers `EMPTY` rather than `SERVER_DOWN`. The base activity probably exposes `showProgressDialog`, `hideProgressDialog` and `showLogoutDialog`, and this file still uses older helper names. I'll confirm those members against `BaseActivity` and the `Status` type before editing. There is also a behaviour problem. Calling an error dialog on RUNNING treats "work in progress" as "something went wrong". The intended pairing is a progress dialog on RUNNING that is dismissed on SUCCESS or on any failure.

I'll rename the calls in place rather than add local wrappers or keep extra aliases, because the base activity already owns these dialogs and every other screen presumably uses them directly. `Status.EMPTY` joins the shared failure group in all three observers. For the list, that means an empty result gets the same empty-state layout, with text and icon taken from the state. That fits the existing comment that all failure kinds share one layout. For the two action observers, EMPTY simply closes the progress dialog. The string arguments passed on RUNNING stay exactly as they are, and the LOGOUT check inside each branch keeps its shape; only the called helper changes.

Edge cases: the `when` statements must still cover every status the view model can emit once `SERVER_DOWN` is gone, so I'll check that nothing else in the project still produces it for these observers. Also, `hideProgressDialog` must be harmless if no dialog is currently showing. A SUCCESS or failure can arrive without a preceding RUNNING, for example on re-observation after a configuration change.

A test should drive each observer through RUNNING followed by SUCCESS and by each failure status. It should assert that a progress dialog appears and is then dismissed, that the logout dialog appears only for LOGOUT, and that EMPTY on the list hides the recycler view and shows the state's message and icon.